On the visit-prep checklist, generic items don't show their proper titles, and rows added from a test picked in the guides don't show their notes, such as the sample type. Users need readable titles and the test notes to actually prepare for the visit.

Today PrepScreen passes item.title for the generic rows and item.subtitle for the test rows straight into OptionSheet. The updated test expects a generic item to show the title of its key (for example the ID card text). It also expects the CBC rows, test_cbc_sample and test_cbc_result, to show a note such as the formatted sample text for venous blood. That suggests the stored fields hold keys or raw data rather than display text, so they have to be resolved through the store. I'll route the generic title through store.genericTitle(item) and the test subtitle through store.testNote(item). That keeps the lookup in one place and keeps the stored rows language-neutral, instead of baking translated strings into the database.

The custom items keep their typed title untouched. The store helpers live elsewhere and still need a look to confirm their fallbacks for unknown keys. The test should cover several things: the generic title appears; picking "شمارش کامل خون" from the guides adds both CBC rows, and the sample note can be scrolled to; and a custom item still joins the database.